The multi-select classify dialog registers its LiveData observers against the fragment itself rather than its view. When the dialog's view is torn down and recreated, observers can pile up or fire against stale views. Observers should follow the view's lifetime, consistently across dialogs.

In SelectMultiDialog, the observers for getBegShareData and getCustomClassifyData are registered with `this` as owner. The begShare one merges each incoming Classify into mClassifyList, but only later ones update picker 1; the first one just creates the list. If the fragment outlives its view, which a DialogFragment can, a fresh registration is probably added on each view creation while the old one stays live. That can mean duplicate callbacks, and callbacks touching picker views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view, so old ones are removed when the view is destroyed.

The base class is moving its own observers (login user, network status, message, load status) to the view owner, and UpdateDialog is doing the same. This dialog has to match, or it would be the odd one out. One condition: getViewLifecycleOwner() throws if no view exists yet. So setupViewModel probably needs to run after the view is created, and that still needs checking. A test should recreate the view and assert the classify callbacks fire once per emission.